On the circle tab, the first page, the interest circles page, is empty. Users should see there the circles they have joined, with a way through to all interest circles. They should also see the circle categories, where picking one lists that category's circles ranked by popularity.

In FragmentBbs, the pager's getItem builds a plain BaseFragment for position 0. The field comment says that page is supplied by the interest module, but nothing supplies it, so the first tab page renders as blank. Positions 1 and up still build FragmentBbsListItem from the Bbs_Type values, offset by one, and that should stay as it is.

The fix is a dedicated InterestFragment in the fragment package. It inflates its own layout and reloads through InterestPopulationLoader on every resume. It rebinds when the loader's broadcast arrives. It shows my circles, an empty state when there are none, and the categories with a chosen category's circles. FragmentBbs then only needs to instantiate it at position 0 and keep the reference in pages[0]. I also update the comment to say page 0 is the interest page. A Robolectric test should open IndexActivity on the circle tab and find the InterestFragment among FragmentBbs's child fragments. It should check that my circle appears with its pending-review count, and that clicking a category lists that category's circles.